The other user's profile screen does not compile. It refers to a vbook list adapter as VBookListAdapter and builds it with an activity, the list, an image loader and a click callback, but the adapter in the project is VbookListAdapter. The screen needs to use that adapter so the other user's vbook list builds and loads its images again.

UserOtherInfoShowActivity imports, declares and constructs VBookListAdapter. It passes currentActivity, vbookList, imageLoader and a new HuatiClickCallback. The adapter class is actually VbookListAdapter, and the only constructor I can see on it sets activity and items, with setItemCallback for the callback. So the name does not resolve, and even the corrected name would not accept four arguments. I could make this screen call the two-argument constructor and then setItemCallback, the way VBookHotListActivity does today. That leaves the images without a loader, though, and this screen passes one on purpose.

The better fix is to give VbookListAdapter a constructor that takes the activity group, list, BitmapManager and ItemCallback. Then I switch the import, the field type and the construction here to VbookListAdapter. VBookHotListActivity can use the same constructor, so it also gets its imageLoader instead of having the callback set afterwards. I should check whether a VBookListAdapter class still exists anywhere, and whether currentActivity's type fits a BaseActivityGroup parameter. A build is the main check. Beyond that, a test should confirm the adapter keeps the given list object and that a row tap reaches the callback.